The Google One launcher reads an offer's callback URL from a field whose name does not match what it holds. It also binds BaseViewModel's session callbacks through a class with an unclear name in an unrelated networking package. Both should read clearly, with behavior unchanged.

When the call-to-action case is 3, the launcher takes the offer detail, reads its `detail` field, and falls back to the `g_2` default when that field is null. The callback URL comes from that value. I want that field read as `link`, which probably matches the field's new name in OfferDetail, so that read changes too. The null check and the fallback to the default instance stay as they are.

For BaseViewModel's session callbacks, the launcher builds an object from `okhttp3.internal.g.a.e_2`. That class sits in an unrelated package, and its name says nothing about what it does. I am replacing it with a small class in the upsell package. Like the other adapters, it takes the upsell view model and the config, keeps the config, and only null-checks the view model. That class is package-private, so I still need to confirm that the launcher shares its package. Other callers of the old class also need a look. A test should show that a null view model throws and that the same callback URL still comes out for a missing link.